When a resource is replaced in a business query tuple filter, the tuple filter's member-qualifier list ends up holding the bare member item instead of its qualifier wrapper. Later code expecting qualifiers in that list then breaks. After a replacement, the list should still contain the qualifier, now carrying the new member item.

In the resource-replacement loop, each entry of _memberQualifierList that is a TupleFilterMemberQualifier has its member item run through singleReplaceResources. The result goes back onto the qualifier via setMemberItem. The same result is then written into the list slot at index i. That second write swaps the wrapper out for a raw ExpressionInterface, so the list no longer holds only qualifiers. Any later instanceof check or cast to TupleFilterMemberQualifier will probably skip that entry or fail on it. The existing comment even says the list ends up holding the member item, which looks like a description of the bug rather than something intended.

The fix is to put tupleMemberQ back into slot i, or simply not touch the slot, since the qualifier has already been mutated in place. I'll write it back explicitly to keep the intent visible, and update the comment to match. A test should replace a resource in a filter, then assert two things: every list entry is still a TupleFilterMemberQualifier, and its member item is the new expression. It should also check that a second replacement pass still processes those entries.